The hot-movies load task no longer matches the rest of the app. The movie model now uses `cnName`, `rank` and `mcnum` where this task still reads `name`, `score` and `cinemaCount`. The activity's helpers now have readable names, yet the task still calls the opaque `access$...` accessors and old method names. Until it is updated, the hot-movies screen cannot build against the updated model and activity. The screen should behave exactly as it does now: same title, score, cinema count, progress handling and ticket refresh.

Today, after a successful load, the task fills the poster views and hands the movie list to `movieListAdapter`. It then shows the current movie's name and its score divided by ten, formatted as "0.0", and, with more than three movies, writes "%d家影院上映" with the cinema count on each poster. Other steps go through `HotMoviesActivity.access$2000` and `access$1900`, and the progress indicator is closed with `dismissProgress`. The model and activity around it have moved on. `Movie2` now exposes `cnName`, `rank` and `mcnum`, and the page listener, pager adapter and cinema screens already read those fields. Adapters take `setItems`, and the activity has named methods for the ticket refresh and the first-load reset.

I will rename the calls one for one rather than wrap the old names. The page listener and pager adapter already use the new fields. The text on screen has to stay identical whether the movie comes from the initial load or from a page change, so the task should read the same fields they do. Behaviour stays put. If there is no price table, `LoadTask` still runs; otherwise the ticket info refreshes. The progress is hidden on every outcome. With three or fewer movies, the early return after `clearFirstLoad` still skips the per-poster loop. `listPosition` must still fall inside the new list, and a `rank` that is null or not a number still makes `parseDouble` throw, as `score` did before.

I still need to check that `HotMoviesActivity` declares `refreshTicketInfo`, `clearFirstLoad` and `hideProgress`, and that its list adapter offers `setItems`. A test should load a known list and check three things: the hint shows `cnName`, a rank of "85" shows as "8.5", and each poster's label carries its `mcnum`.